The bubble catcher building spawns background bubbles through old-style calls, updateAsBubble on the particle and bb_functions.rand. The particle and function classes now use the p_/g_-prefixed naming the rest of the code follows, so these calls no longer line up with the API. The file should compile again against the renamed members.

When its timer fires, BuildingBubbleCatcher asks the background particle pool for a free slot with p_getNextParticleId, which already has the prefix. If the result is not -1, it calls updateAsBubble with an x of m_dx - 60 plus a random offset from -10 to 10, a y of screen height + 10, and m_dy. The timer resets even when no slot is free, so a full pool simply skips that bubble. The calls that break are updateAsBubble and bb_functions.rand, because the codebase has moved to p_ for methods and g_ for global functions. The dropper, runner and airship code are being moved the same way, to p_updateAsDust and g_Rand.

The fix is only to rename these calls to p_updateAsBubble and g_Rand. I'm not adding an alias for the old names, because that would leave two spellings around. Arguments, the -1 guard and the timer reset stay as they are, so behaviour does not change. What matters is that the file compiles and bubbles still spawn in the same place. I should still search for any remaining unprefixed calls in the files not yet touched.